The Robolectric journey tests for the design-scheme list and the craftsman list open each list, wait for rows and then tap the first one. They never touch the filters either screen offers. For design schemes these are area, house type and colour. For craftsmen it is the region picker popup. A filter that ignores the user's choice, or drops every match, would pass unnoticed. The tests should prove that narrowing the filters hides a non-matching item, shows the empty state where there is one, and brings the right item back when the matching option is chosen.

Right now the design-scheme test builds `DesignSchemeActivity` from the started intent and waits until `rv_design_scheme_list` has items. It then calls `pick(rows, 0)` and checks that the details intent carries SCHEME_ID "271". The craftsman test does the same with `rv_craftsman_list` and ARTISAN_ID "251". `pick` lays out the RecyclerView, clicks `getChildAt(row)` and settles for 200 ms. Nothing in either test exercises a filter, so they only cover the unfiltered path.

For design schemes the known fixture is an 89㎡ two-room scheme whose colour is 米色. I plan to choose "90㎡以下" in the area row, "两室" in the house row and "白色" in the colour row. Then I wait for `tv_design_scheme_empty` to become visible. Switching colour to "米色" should hide the empty view and leave exactly one row. That row stays first, so the existing `pick(rows, 0)` and SCHEME_ID check still hold. The option rows fill the width and lay out one child at a time, so `getChildAt(position)` is probably wrong for them. I'll add an overload `pick(rv, row, text)` that resolves the row with `AppRun.row(rv, row)`. It asserts that the row's texts contain the expected label before clicking, so a shifted option list fails clearly instead of silently choosing the wrong thing. The positions I use are 1, 1, 1 and then 2 in the colour row, and I assume they match the option order the screen shows. The label check guards exactly that assumption.

For craftsmen, 赵师傅 works in 拱墅区. I click `view_craftsman_list_filter_region` and take the latest popup from the shadow application. I wait for the province list to load, then choose 浙江省, 杭州市 and 西湖区 by label with `AppRun.row(rv, "text")` and confirm with `tv_region_sure`. The list should drop to zero. Then I tap 西湖区 again to deselect it, choose 拱墅区 and confirm, and expect exactly one row. Tapping 西湖区 a second time assumes the area list toggles selection. If it turns out to be single-choice, the extra tap is harmless, but the behaviour still needs a look. I keep the `areas` RecyclerView reference across both rounds, on the assumption that the popup's content view is reused rather than rebuilt.

Everything loads asynchronously, so every row-count, loading and empty-state expectation goes through `AppRun.waitFor` with a 5000 ms limit rather than immediate asserts. The empty-state check compares visibility against VISIBLE and then GONE, because those are the states the layout should toggle between. This works alongside a matching change in the cloud-home test, which exercises its own filter popup the same way.

Together the tests pin down three things. A non-matching selection yields zero rows, or the empty view where the screen has one. A matching selection yields exactly one row. The filtered row still navigates with the same id as before.